The enum used to store and look up tasks in the SDK's task queue is called TaskQueueKey. That name describes where the value is used, not what it means. Each constant (LOCAL_CONFIGURATION, SAVED_CONFIGURATION, IDENTIFICATION, UPDATE_USER, REGISTER_PUSH_NOTIFICATIONS and so on) names a kind of task. The type should get a name that says so, and every executor should use it consistently, so the queue code is easier to read. Queueing behaviour and the constant names must not change.

In the update-user executor, TaskQueueKey is used three ways. The first is a check that stops the update when neither the LOCAL_CONFIGURATION nor the SAVED_CONFIGURATION task is present. The second makes the IDENTIFICATION task the dependency of the new "update-user" task. The third stores that task under UPDATE_USER before passing it to taskQueueManager.processTask. The configuration executor, the identify executor and the push notification executor follow the same pattern. Each constant stands for a kind of task, and storing a task under its constant replaces any earlier task of that kind. So the type really names a task type, not an arbitrary key, and the current name hides that.

I am renaming the type itself rather than adding an alias. An alias would leave two names for one concept, which is the confusion I want to remove. The constant names stay as they are, so each call site changes only the qualifier and the import. The same goes for getTask, setTask, the index operator and putTask. No logic changes: the configuration guard, the dependency wiring, the long-running and offline flags, and the log messages all stay the same. The enum declaration in the taskqueue package has to be renamed as well. I still need to find every other importer, such as the remaining unregister path in the push executor and any tests, so nothing still refers to the old name.

Because this is a pure rename, the main check is that the project compiles with no leftover references. Tests should still pin down two behaviours. First, updateUser queues nothing when neither configuration task is present. Second, when it does queue, the task is stored under UPDATE_USER and depends on the current IDENTIFICATION task.